The app currently reaches image loading through several different packages and APIs. Some screens import from com.solrodor.imageloader.core, others from com.solrodor.utils.image or the image.loader package under other names. Options are built with createDisplayOption, ImageDisplayOptions or ImageLoadOptions, and loads go through display or load. This split makes the code hard to maintain and blocks moving everything onto one library. Every caller, including the home ad banner, should use the single com.solrodor.image.loader API: DisplayOption.create for options, ImageLoader.with(...).load for loads, and SimpleImageLoadListener for callbacks. Visible behaviour must stay the same.

The home ad view builds a DisplayOption with createDisplayOption, using trans_black as both placeholder and error colour. It imports DisplayOption and ImageLoader from com.solrodor.imageloader.core. For the first two ad entries it calls imageLoader.with(context).display, and setIvModel does the same for the first cached ad image. Other screens already import from com.solrodor.image.loader, but they still use older names. The splash screen uses ImageDisplayOptions, the order detail screen uses ImageLoadListenerAdapter and a display overload that takes a trailing null, and the one-click publish screen uses ImageLoadOptions from a utils package. The project keeps several overlapping surfaces for the same job, and that is the thing to fix.

I am settling on com.solrodor.image.loader. In this view the work is an import swap plus a rename: createDisplayOption becomes DisplayOption.create, and display becomes load, with the same arguments in the same order. I could keep display as an alias, but that leaves two spellings in the codebase again. The placeholder and error colours stay trans_black, so the ad slots should look as they did. The click handling, the CacheManager.isCustomer branch and the behaviour of ignoring entries after the second all stay as they are. setIvModel still reads the image from the cache's first ad, not from its argument. That oddity is out of scope here, so I am not touching it.

Several other callers need the same update: MainPageScrollInfoView, ImgLoadFileManager, SplashActivity, OrderDetailActivity and OneClickPublishActivity. In OrderDetailActivity the override also changes from onLoadComplete to onLoadingComplete, and the extra null argument goes away. A wrong override name there would fail to compile even if the base class has defaults, because Kotlin rejects an override that matches no base member, so it needs care. The splash screen still needs setCacheEnabled on the new option type, and that is worth checking. Tests should check three things: the ad slots load the given URLs with the trans_black placeholder, the splash skip button appears only after the listener's completion fires, and the order-detail share button shows up on completion.